When an XML navigator is asked which structure component matches its root element (the element named after the message, such as "Envoi"), it does not come back with the covering message. This should work for both local and prefixed element forms, and the root should also report a unique maximum cardinality. Resolving the root is basic to walking any document, so path and cardinality queries that start from the root depend on it.

In XMLNavigator's override of findMatchingIdComponent, a node name that isRoot recognises takes a special branch. The comment there says the root element is named after the message, not after an id, so it has to be looked up through the structure's own root name. The branch passes super.getRoot() correctly, but it calls findMatchingIdComponent without qualification, and Java dispatches that to this same override. The lookup never reaches the parent CoveringMessageNavigator. Instead it comes back into the XML-specific path, where isRoot probably matches again and the method keeps recursing. If isRoot does not match, the name falls through to the XML-to-DSL id translation, which is meant for id-named elements and not for a message name.

The fix is to call super.findMatchingIdComponent with the structure's root name, so the parent class's id-based lookup does the resolution. I could rename the XML element to something the translation understands, but that would duplicate what the parent already does and could drift away from it. Every other branch of the override stays as it is.

The test should build a SmallBundle and run the check for both XMLElementForm.LOCAL and PREFIXED, since the root name may look different in each form. For each one, resolving navigator.getRoot() through NavigatorUtil should return a CoveringMessage named "Envoi". I also want getMaxCardinality on the root to be Cardinality.UNIQUE. That probably goes through the same lookup, but I still need to confirm it does.